When a trends upload gets a server response that cannot be parsed, the upload task fails silently. It posts no EventBus event and logs nothing, so observers never learn that the upload failed. A parse failure should log a warning and report a failed trends update, the same way a normal failure response does.

The task only reports results by posting a TrendsUpdateEvent on EventBus. After the create call returns, the response handling sits inside an inner try, and its catch for Exception is empty. Any failure while parsing or processing the response is swallowed with no log and no event. The comment above the outer try even documents this: an IOException or a parse failure posts nothing. The failure branch already posts TrendsUpdateEvent.create(false, data, null, dataResponse), so listeners clearly know how to handle a failed update.

In the inner catch I will log the exception with AppLogger.logWarnWithTrace under the same tag, guarded by isLogEnabled, and then post TrendsUpdateEvent.create(false, data, null, null). I pass null for the response because no parsed response is reliably available at that point. Subscribers probably read that field, so it is worth checking that they handle null. I leave the IOException path alone. I also update the comment so it no longer claims that parse failures are silent. A test should feed a malformed response and assert that exactly one failed event is posted for the data.